The data-binding classes in this module, such as RenewContactBinding, are written against single-letter names: a component type i4.n.e and base-class hooks D, k, n, q, u and y. Nobody can tell what each override does without tracing it back. This also keeps the classes from lining up with the standard androidx data-binding API. Each binding class should use the real DataBindingComponent type and the library's real method names, with the same behaviour as now, so the generated-style code reads like normal data binding and matches its superclass contract.

RenewContactBinding takes an i4.n.e as its binding component. Its constructor ends by calling q(). It overrides D, which reports every variable as set but stores nothing. It also overrides k, which clears mDirtyFlags, and n, which returns true while mDirtyFlags is non-zero. q sets the flag to 0x1 and then calls y. u always returns false. By shape these are setVariable, executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange from ViewDataBinding. The one-arg constructor already calls ViewDataBinding.mapBindings, so this class is half converted. The sibling classes SimpleDialogBinding and DocumentWebViewBinding still call t for the same job.

I am renaming rather than adding thin wrapper methods next to the short names. These are @Override methods, and they only mean anything if the superclass declares them under the same names. Keeping both sets would leave two entry points to the same hooks. So the component type becomes androidx.databinding.DataBindingComponent in both constructors, and every override and internal call takes its real name. Behaviour stays the same. The 6-slot mapBindings call is unchanged. Each binding still tags the root with R.id.dataBinding. The dirty flag still starts at -1 and becomes 0x1 after invalidateAll.

This cannot be done file by file. ProgressFormBinding and the other base classes, along with every sibling binding (SoatPaymentBinding, SimpleDialogBinding, DocumentWebViewBinding, DialogContainerBinding and others), must move together, or the @Override annotations will fail to compile. The inline comments that still say "n()" should probably be updated too. A test should check three things. Right after construction, hasPendingBindings is true. After executeBindings it is false. setVariable returns true for any id.